When a localized strings file ends without a trailing newline, its last key/value row is silently dropped, so that string is missing at runtime. Every row should load whether or not the file ends with a newline. The source stream should also be closed even when reading fails.

Right now the loader in LocalizedStrings reads bytes from src into buf until read() returns -1. It splits a row with StringUtil.splitTabs only when it sees a newline byte (10). If the file's final row has no trailing newline, its bytes stay in buf when EOF arrives. The loop then exits and the row is never parsed. Separately, src.close() is the last statement inside the try. If read() throws an IOException, the stream is never closed.

I'll keep looping at EOF while buf still holds bytes, and treat c == -1 like a newline, so the pending row goes through the same split path. This reuses the existing row handling instead of adding a second copy after the loop. On this pass, byte b is computed from -1, but that is harmless because buf.write(b) sits on the non-delimiter branch, which isn't taken at EOF. This relies on the row branch emptying buf afterwards. If it doesn't, the loop would not end, so I need to check that. An empty file or one ending in a newline never enters the extra pass. The close moves into a finally block.

A test should load a file whose last row lacks a newline and assert that key is present. It should also cover a file with a trailing newline and an empty file.